The booking list adapter does its parameter null checks and its item equality through a class called ColorPrefs. The name suggests colour preferences, not assertions, so anyone reading the adapter is misled about where those checks live and what they do. The same helpers are called this way in other screens too, such as the property picker, the date picker sheet and the session refresher. I want these call sites to use the project's standard Kotlin-style assertion helpers, Intrinsics, with the same behaviour. The adapter and its diff callback should keep the same argument names and failure messages.

Today the adapter sends every runtime check through ColorPrefs. onBindViewHolder calls requireNonNullParam on the holder under the name "holder". onCreateViewHolder does the same for the parent ViewGroup under "parent". The check-in and check-out date formatting passes its result through checkNotNullMessage with a long message string. The diff callback validates "oldItem" and "newItem" in both methods, and areContentsTheSame compares the items with ColorPrefs.areEqual. None of this has anything to do with colour preferences. Why these helpers sit on that class is unclear, and it makes the adapter harder to read and to search.

The fix is a plain re-targeting. Each ColorPrefs.requireNonNullParam, checkNotNullMessage and areEqual call moves to the same-named method on Intrinsics. The arguments stay identical, so the parameter names and message strings carry over word for word. I am not going to inline the checks as hand-written null tests or swap areEqual for Objects.equals, even though the code would allow it. That would make this adapter differ from the other screens that use the same helpers, such as PropertyPickerFragment, DatePickerBottomSheet and SessionRefresher. Those are being moved to Intrinsics in the same pass, including throwUninitialized for lateinit-style fields. Keeping one helper class across all of them is the point.

No behaviour in the adapter changes beyond which class the helpers are called on. A null item in onBindViewHolder still binds nothing. The date parsing still catches any exception and hands it to DebugLogger.logException. When parse2 is null, the check-out value still falls back to the raw string. areItemsTheSame still compares hashCode values, not identity, and I leave that comparison alone. The one thing to confirm is that Intrinsics resolves from this package without an extra import and offers requireNonNullParam, checkNotNullMessage and areEqual with matching signatures. areEqual has to accept two Objects and treat two nulls as equal, as the old one did. I still need to check that.

I am also adding the kotlin.Unit, kotlin.jvm.functions.Function1 and androidx.viewbinding.ViewBindings imports at the top. This keeps the header in line with the other files in this pass. At least one of those files, DatePickerBottomSheet, really needs ViewBindings for findChildViewById. In this adapter those imports are probably unused, so they should not change compilation here. They only need the Kotlin stdlib and viewbinding artifacts on the classpath, which I expect are already there.

Other files need the same care. In DatePickerBottomSheet the old checkNotNullExpressionValue call becomes checkNotNullMessage, and ViewLookup.findChildViewById becomes ViewBindings.findChildViewById. After all the call sites move, I need to search for any remaining ColorPrefs references to the assertion helpers. Anything left on the old class is the only thing that should keep it alive for this purpose. Deciding whether the old helpers can be deleted needs a separate look at the rest of the project.

A test should pin down the observable contract. onCreateViewHolder with a null parent should fail naming "parent", and onBindViewHolder with a null holder should fail naming "holder". The diff callback should report equal items as having the same contents, and two items with the same hashCode as the same item. A row with a null item should bind without throwing. The date formatting should still produce a "dd MMM" string for a parseable date and leave an unparseable one untouched.